The login screen no longer fits the shared view base classes. Those classes now name the layout hook getLayoutId and the view lookup findView, but LoginActivity still overrides getRootLayoutId and calls bindView. Bring the login screen in line with those names so it builds against the new base API and keeps inflating login_login_activity and finding its widgets as before.

LoginActivity extends ToolbarDelegate. It returns R.layout.login_login_activity from getRootLayoutId and fetches its widgets through bindView: the account and password edits, the forgot-password and protocol texts, the login button, body_ll and the two soft-input spacer views. Across the project the base-class contract is moving to getLayoutId and findView. I can see that in OAuthFragment, RegistActivity, GuessFriendActivity and the account-bind fragments, and in FriendsListActivity replacing findViewById. Once that rename lands, the @Override on getRootLayoutId probably has nothing to override, and bindView probably no longer exists. I should confirm both against ToolbarDelegate.

The fix is a plain rename with no change in behaviour. getRootLayoutId becomes getLayoutId, and every bindView call becomes findView. The casts, the resource ids and the setup that follows stay the same, including building KeyboardLayoutListener from bodyLayout, loginButton and the two spacer views. I'm not adding a shim in the base class that keeps the old names, because the other screens are dropping them too and two names for one hook invites drift. A check should launch the login screen, confirm that login_login_activity inflates, and confirm that every field is non-null. Keyboard show and hide should still move the body as it did before.